Several names in the code don't say what they hold. The layout flag in JPhotoScrollView is called `fullWidth2`. The share/jump list items store a package name in a field called `context`, which reads like an Android Context. Rename them to match their meaning, without changing behavior.

In JPhotoScrollView the placement code computes a boolean from the picture's aspect ratio. The comment above it already explains this as "wide": an aspect above 1.3, with zero height dividing to infinity and so counting as wide. The variable holding it is still called `fullWidth2`. Nothing explains the "2", so I'm renaming it to `wide` to match the comment. The loop that compares `mYs` entries and picks column `c` keeps exactly the same logic and only reads the renamed flag. The condition stays `wide == true`; this is a rename only, with no cleanup.

The same problem shows up in the `ListItem` classes in PictureViewActivity and AppJumper. Their `context` field holds a package name that later goes to `setClassName`. PictureViewActivity needed a doc comment just to say that. I'm renaming the field and the constructor parameter to `packageName` and dropping the comment, since the new name says it.

Every read of `.context` on these items has to change. That covers the single-item and dialog paths in both classes: the `sendToOtherAppIntent` calls in one and the `setClassName` calls in the other.

No behavior changes, so a test should only confirm that wide pictures still go below the taller column and that the chosen app still launches.